The Biquge search parser no longer builds against the reworked shared search and fetching code: the fetcher helper, the novel-info model, the first-page hook of the token-search base class and the redirect helper's arguments have all changed underneath it. Bring the parser in line so Biquge keyword search compiles again. It should behave exactly as before: first-page search, direct-hit redirects and follow-up pages all keep working.

Right now the parser reaches the fetcher through `HtmlFetcher.instance` for `fetchDocument`, `fetchResponse` and `redirectLinks`. It builds `NovelInfo` with a `siteId` argument and overrides `fetchFirstPage` for the initial search. On a redirect it calls `redirectLinks` with named arguments `siteId`, `redirectResponse` and `absoluteUrlMapper`, and the mapper is written as a receiver lambda, `toAbsoluteUrl(this)`. The shared pieces have moved on. `HtmlFetcher` is used directly with no `instance`. The base class's first-page hook is now `setEmpty`, as `DwxsSearchParser` already overrides it. `NovelInfo` takes `site`. `redirectLinks` now names its parameters `source`, `response` and `linkProcess`, and it hands the link to the lambda as a plain parameter. So every one of these call sites breaks.

The fix is mechanical. I drop `.instance`, rename the override to `setEmpty`, and switch `siteId` to `site`. For the redirect call I keep named arguments, now `source`, `response` and `linkProcess`, rather than passing them by position the way the ShuHaiGe and Dwxs sources do, because the names make clear which argument is the response. The lambda must become `toAbsoluteUrl(it)`, since `this` no longer refers to the link. I still need to check whether this file's `toAbsoluteUrl` returns a type that `linkProcess` accepts. `KeywordSearcher` had to drop a nullable return for the same reason, so this one may need the same.

Behaviour should stay the same. The search URL still carries `encodedKeyword`, the redirect branch still returns an empty token to end paging, and `fetchPage` can still return an empty filtered page. A test should pin down three things: a redirect yields entries tagged `NovelSite.BIQUGE_1` with absolute URLs and an empty token, a successful first response is parsed into results plus a next token, and `fetchPage` follows a token URL.